When foreign honor types are mapped to type codes, a code is sometimes wrongly skipped because it looks like it is already in the accumulated list. For example, a shorter code matches part of a longer code already present. Each distinct type code should appear exactly once in the comma-separated honor type string.

Right now, inside the loop over honorTypes, I build honorType as a comma-joined list of codes from typeCode. The "其他" code goes in for unknown types or for "其他" itself. To avoid duplicates, the code checks honorType.toString().contains(code). That is a raw substring test. If the list already holds "12" and the next code is "1" or "2", the new code is treated as present and silently dropped. The same flaw applies to the check for the "其他" code.

I want a whole-token comparison. Wrapping both the accumulated string and the candidate code in commas before calling contains does that, and it keeps the existing StringBuffer and append logic unchanged. I could have kept a separate Set of added codes, but that adds state for a small fix. The comma wrapping also handles the empty-buffer case, because ",," never contains ",x,". A test should feed types whose codes are prefixes or substrings of one another and check that all of them appear. It should also check that repeated types and repeated "其他" entries still appear only once.